The exit-checkout dialog keeps its listener in a static field that is only set by show() and never cleared. After a rotation or activity recreation, button presses go to a stale, destroyed activity. The dialog should report to the current hosting activity and hold no reference once detached.

Today ExitCheckoutDialog stores its ExitCheckoutDialogListener in a static field. That field is set only when show() creates a dialog, and the doc comment says nothing clears it. When the system recreates the fragment, for example on rotation, show() is not called again. The restored dialog then invokes a listener that is the old activity, which leaks it and sends the callback to a dead instance. I would rather make the listener an instance field or read getActivity() at click time. That touches show() and the button handlers, though, and other callers may depend on the static. So the smaller fix keeps the static and refreshes it in onAttach by casting the hosting activity.

In onDetach I clear the field only when it still refers to this fragment's activity. That way a detaching old instance doesn't null out a listener that a newer attach has just set. The cast assumes every host implements the interface, which I still need to check for each caller. Otherwise attach throws ClassCastException. I also update the comment. A test should recreate the host activity while the dialog is showing, press a button, and confirm the new activity receives the callback. It should also check that the field is null after the dialog is dismissed.